The concrete cart presenter class is called CartPresenter2, a name that says nothing about what it is or how it relates to the CartPresenter interface. It should get a clear, descriptive name everywhere it is used, in app code and tests, with no change to cart behaviour.

Right now this click listener checks that dialog.cart is a CartPresenter. It then casts it to CartPresenter2 to reach menuItemMap and copy its key set into a HashSet. Many other places do the same cast to CartPresenter2 before calling checkout, removeItem, clearCart, applyCampaign, calculateItemPrice or reading items. CartItemsResponseHandler and PromoResponseHandler also take a CartPresenter2 as a constructor parameter. The "2" suffix hides the fact that this is the implementation behind CartPresenter. I am renaming the class to CartPresenterImpl rather than adding an alias, so there is one name and no leftover references.

This is a pure rename. The class declaration needs to change, and so does every import, cast and parameter type in both the Kotlin and Java sources, including CartJobsTest and ComboJobsTest. Nothing else about behaviour should change. The cast here still follows only an "is CartPresenter" check, so it probably deserves a separate look. A full build plus the existing cart and combo tests passing unchanged is what confirms that no reference was missed.